Logging out from the user center leaves the session ended, but the floating ball comes back on screen as the dialog closes. A logged-out player should not see the floating ball, since it leads to account features that need a session. After a successful logout the floating view should stay hidden until the player logs in again.

Today a successful logout in UserCenterDialog reports 8 with "logout success" to HbSdk and turns auto-login off in SPUtils. It then calls dismiss(). The dialog already has an isLogOut flag, and its dismiss path probably decides from that flag whether to show the FloatView again. I still need to confirm that. The logout onNext never sets the flag, so closing after logout looks like any ordinary close and the ball reappears. I will set isLogOut to true in onNext before dismiss(). I am not adding a separate hide call after dismiss, because the dismiss handling would then show the ball and the extra call would hide it again. That works against the flag that already exists for this case. I will also update the comment in onNext so it says the floating view stays hidden.

The existing logout test already checks that the session is gone, that auto-login is off and that the dialog is no longer on screen. I will extend it to check the ball directly. FloatView exposes no visibility getter here, so the test reads its private mPopupWindow through reflection from FloatView.getInstance() and asserts that isShowing() is false. The test method must now declare throws Exception for the reflection calls.